The HTTP service fetches auth tokens through explicit String casts on `observeAuthToken()` and `observeAuthTokenFor(expiredToken)`. This happens because the auth manager's token streams are not typed. I want those streams to carry String directly, so callers get compile-time checking instead of unchecked casts.

Right now `tryGetAuthToken` and `tryGetAuthTokenFor` call `blockingFirst()` on the auth manager's observables and cast the result to String. The casts mean the observables are probably declared raw or with a non-String element type, so the compiler can't check what the auth manager emits. The try/catch maps any failure to `HttpServiceException` with reason `missingAuthToken`. A wrong element type would only show up at runtime, as a ClassCastException swallowed into that catch. That would hide a programming error behind a "missing token" message.

The fix is to declare both `observeAuthToken()` and `observeAuthTokenFor(String)` on the auth manager interface, and any implementations, as returning an observable of String. Once that's done the casts become redundant, so I drop them here. The catch and its `missingAuthToken` mapping stay the same. I still need to look for other callers and mocks of those methods that depend on the old signature. A test should check that both methods still return the emitted token, and that an errored stream still produces `missingAuthToken`.